The repository's modify first checks whether the key exists and then stores the entity, so it reaches into the map twice for what is really one "replace only if present" step. I want modify simplified to a single step, with unchanged results.

Right now modify calls containsKey on the entities map and returns null when the key is missing. Otherwise it puts the entity and returns it. Map.replace already has exactly this meaning: it stores only when a mapping exists and returns the previous value. So I can return null when replace returns null and return the entity otherwise. One case differs. If a key were ever mapped to a null value, replace would report null, which looks the same as "absent". The entities stored here are probably never null, but that is worth a look. If the map is a concurrent one, a single call also removes the gap between the check and the put. The comment on find about criteria having no fields still matches the code, but I am dropping it.

The test needs two things. Modifying an existing key returns the same changed instance, and find by key then gives that instance back. Modifying an entity whose key is unknown returns null. I am building the changed entity and the delete calls from first.getKey() directly, so the test depends on the stored key and not on rebuilding a Key from a uuid.